Several Robolectric screen-test classes each carry their own identical private helper that runs the queued background jobs and then idles the main looper. The duplication invites drift between copies. Each screen test should get this settling behaviour from the shared server test base, and tests should keep working as before.

Right now ListScreensTest, AccountScreensTest, AddressScreensTest, CardScreensTest and TariffScreensTest each declare a private static settle() that calls JobHost.runAll() and then idles the main looper through shadowOf(Looper.getMainLooper()). All of them already extend ServerTestBase, which already knows JobHost and has a helper that runs the enqueued work and returns what was delivered. So the natural home is a protected static settle() on ServerTestBase. That lets the existing settle() call sites resolve to the inherited method without any edits. The base class needs the shadowOf static import and the Looper import.

I could have made the base helper call settle() too. But it already runs the work in its own way, and I'd rather not change what it does.

In each subclass I delete the private copy. I also drop the imports that only the helper used, which are Looper and JobHost in ListScreensTest. AccountScreensTest's imports still need a look before I prune them. shadowOf stays, since the tests use it elsewhere. Nothing new needs testing. The real check is that every one of these test classes compiles and still passes.